The members injector for ShoppingCartFragment writes into fields named corporationManager, sessionManager2, presenter and sessionManager. The fragment's injected fields now go by different names, so the injector must assign into the current ones. Otherwise the fragment does not compile or does not get its dependencies.

Today the four static inject methods write each dependency straight into a fragment field whose name matches its type: corporationManager, sessionManager2, presenter, sessionManager. The fragment's injected fields now have role-based names. The CorporationManager goes into staffManager, the SessionManager2 into dataManager, the ShoppingCartPresenter into injectedPresenter, and the SessionManager into functionFlagManager. Direct field assignment means the injector has to use exactly those names, and the fields probably need to stay package-visible.

I only change the assignment targets. The method names and parameter types stay the same, because the generated injectMembers path and any other callers probably call them by name. Renaming the methods would spread the change further for no gain. The same kind of retargeting runs through the other injectors too, for example injectedPresenter for ProductMultipleChoiceFragment and StockShoppingCartFragment. I still need to confirm that the fragment really declares these field names with matching types. A test should inject mocks and assert that each one lands in the right field, especially the two session managers, because their types are easy to mix up.